The online theme screen has three problems on pause and resume. Pausing cancels a stale theme-list request instead of the one actually in flight. After resume, a page that was being fetched when the user left is never re-requested, so the refresh spinner can hang. The screen also retries poster/suggest fetches even when posters are not wanted. Resuming should leave the list consistent, without pointless network calls.

In onPause the fragment cancels mOldGetThemeListUrl. The current theme-list request is tracked in mGetThemeListUrl, so the live request is probably never cancelled and its result can land after the listener is removed. I'll cancel mGetThemeListUrl instead. The other field likely still needs a look to see whether anything else uses it. On resume, the refetch only happens when getThemeCount() is zero. If a page was loading when we paused, that request was cancelled, the list may already hold items, and mRefreshLayout keeps spinning forever. So I'll also refetch when mRefreshLayout.isRefreshing(), going through postFetchMoreAppData or postFetchThemeData by mDataType as before. That is simpler than tracking which page was pending, though it assumes those post methods refetch the right page. I need to check that.

For posters, mSuggestRetryCount is reset to 0 on every resume, and postFetchSuggestData runs whenever getPosterCount() is zero, even when mIsNeedPoster is false. I'll gate the suggest fetch on mIsNeedPoster. When posters are not needed I'll set the retry count to 3, presumably the cap, so any retry path stays idle. I should confirm that value against the actual retry limit. Tests should check that pause cancels the current URL, that resume during a refresh refetches even with items present, and that no suggest request goes out when mIsNeedPoster is false.